When I tap the floating menu button during play, the tap also reaches the text underneath. The menu opens, but the line behind it gets skipped or advanced. Opening the menu from the floating button should leave the dialogue untouched, so that closing the menu with Back returns to the line still typing.

In XSGame.update, the first steps are updateKey and then logic.Update and canvas.Update. The floating button's update runs last, after the debug memory display, and only when xFloatButton is non-null and DataVersion is at least 104. So on the frame with the tap, the game logic and message canvas see the touch first and act on it, for example by completing or advancing the current message. Only after that does the float button see the touch and open the menu. That ordering is probably the cause of the leak. I'll move the float button update to just after updateKey, ahead of logic and canvas, and keep the same null and version guard. That way the button can claim the tap before anything else handles it. I still need to check how the button consumes the touch so later readers don't see it as well.

In the menu test, the loop already opens the menu with the MENU button, the menu key and the floating button at 50,28, then presses Back and checks that the scene is XSGame again. I'll add a check that message[0].IsTalking() is still true after Back. That pins down that none of the three openers advanced the line. It covers the floating button most directly, and it guards the other two paths as well.